The horizontal location-info strip at the bottom of the latitude/compass info page shows no text labels. The localized "locate" caption and the first weather caption from the resources should appear there, drawn in the active colour when camera permission is granted and the inactive colour otherwise. Both strings are loaded at construction, but nothing is drawn, so the strip looks empty and unlabelled. Users need these captions to know what the strip is showing. The two captions should render in order whenever they are non-blank.

In the constructor the view already reads R.string.locate_custom_text into a local locateCustomText and the first entry of R.array.locate_weather_info_custom_text into a local weatherText. Neither value goes anywhere after that. In the drawing code, the branch for the first caption sets text to null and then checks FontUtils.isBlank(null). The branch for the weather caption does the same with nowLatitudeText. Both checks always treat the text as blank, so the Paint setup and the drawText calls inside those branches never run. That is why the strip is empty.

The smallest fix is to keep the two strings as fields, assigned where the locals are assigned now. Then the draw code can set text from this.locateCustomText and nowLatitudeText from this.weatherText, and pass those variables to isBlank in place of the literal null. The existing isBlank guard stays, so a translation that leaves either caption empty still draws nothing for that slot. I could instead look the resources up again inside the draw path, but that repeats resource access on every frame when the constructor already does it once. There is also a stray getStringArray call on locate_info_custom_text whose result is thrown away. It is harmless, so I will leave it alone.

The test should build the layout directly, call setLayoutState(true, true), and draw onto a Canvas that records each drawText string. It should then assert that exactly the locate caption and then the first weather caption are drawn, in that order. If the layout's drawing depends on measured size, the test may need a look, but recording the strings is what pins down the behaviour.